The app keeps two separate enums in step by position: one for photo-picker request types and one for the editing tools. Screens pass a picker constant's ordinal, and the editor reads that number as a tool index, so "add text" only opens the text tool while both lists stay in the same order. One reorder or insertion in either list opens the wrong tool or breaks picker results. Every screen, including this prompt-list fragment, should use one shared type so that sent and received numbers always agree.

This fragment sends and receives plain ints based on `PickType`. `openPhotoPicker(PickType)` launches the picker with `NATURE_TRANSFER_ADD_IMAGE`. `onActivityResult` compares the `type_shape` extra for request code 233 against that constant's ordinal. The text path puts `PickType.TEXT.ordinal()` into `TYPE_FEATURE` for `EditImageActivity`. That activity resolves the number through `ToolType.values()`, guarded by `feature > 0 && feature < ToolType.values().length`. Its own comment admits the arrangement only works because `PickType` mirrors `ToolType`'s order. The mismatch risk sits exactly there: two enums coupled by nothing but ordering.

I could keep `PickType` and add an explicit mapping, or switch the extras to names. But the ordinal-over-Intent convention runs through the picker activity, the dialogs, the main activity and the tests. Using `ToolType` everywhere keeps every int extra and comparison as it is and removes the second list. So in this file I only swap the import, the `openPhotoPicker` parameter type and the three constant references. The other callers (PhotoPickerActivity, ShowImageDialog, MainActivityBase, FragmentAiSketch2Image, the baby-predict test) need the same swap. I still need to check that `ToolType` really defines every picker constant these sites use, such as `NATURE_TRANSFER_ADD_IMAGE`, `NONE`, `SHAPE_IMAGE` and `TEXT`. I also want to look for any ordinal that is persisted rather than only passed between screens, because such values would shift.

One edge case: `TEXT` must resolve to an index greater than zero, or the editor's guard skips it. Tests should pin three things. Choosing the text action opens `EditImageActivity` on the text tool. A 233 result carrying `ToolType.NATURE_TRANSFER_ADD_IMAGE.ordinal()` loads the selected image. Results with other types or result codes are ignored.